The app keeps two separate shop entity classes, ShopEntity and ShopV2Entity, and the map, shop-intro and company-intro screens expect the V2 one. Callers therefore copy shop data into a second type just to open a map. One shop type should serve every screen, so the duplicate model can go away.

Today the group-buy order screen builds a ShopV2Entity from the order's shop info (shop id as a string, address and the other fields). It puts that object into the intent for MapSingleShopActivity, and that activity casts the serializable extra back to ShopV2Entity. The file also imports ShopEntity already, so the second import exists only for this one map hand-off. I'm folding everything onto ShopEntity. The map, intro and company screens now cast their extra to ShopEntity. Every caller that builds a shop for them, including the department and map-entry listeners and ShopsActivity, has to create a ShopEntity instead, or the cast fails at runtime.

The cleaner option is to rename the variable too, but I'm keeping the local name shopV2Entity to keep the edit small. What matters is that ShopEntity has every setter used here (setShopid taking a String, setAddress and so on). I still need to check that against ShopEntity, probably along with the fields V2 carried, such as discounts. A test should open the map from an order with a shop address and confirm that the activity receives a ShopEntity with the expected id and address.